When the coroutine loading the home feed is cancelled, for example because the user leaves the screen, the remote source reports a feed error with code 4000 instead of stopping. Cancellation should propagate normally so that ordinary lifecycle cancellation is not reported as a feed failure.

In two places, HomeFeedRemoteSource wraps its fetch-and-insert work in a try block. On success it returns FeedResult.Success(data = insertList). Any Exception is caught and turned into FeedResult.Error with code 4000. Because kotlinx.coroutines' CancellationException is itself an Exception, a cancelled job is swallowed here. The function then returns an error result and does not end, which breaks structured cancellation. It probably also shows spurious errors or triggers retries upstream.

The simplest correct fix is a catch for CancellationException, placed before the generic one, that rethrows it. I keep the broad Exception catch so DAO and repository failures still map to 4000, and I adjust the comment to say "every other exception". I prefer this to narrowing the generic catch to specific types, which would change current error behaviour. Both catch sites need it. A test should cancel the calling job mid-fetch and assert that CancellationException propagates rather than an Error(4000) being returned, while a normal thrown exception still yields 4000.